On the Live Score screen, a feed that cannot be reached, or that returns something that is not JSON, looks exactly like a day with no matches: the list is empty, and tapping the group says "No Match is going on...". Users are misled into thinking nothing is being played. Also, a single match in the feed that lacks one field currently drops that match and every match after it. The app should tell users when the scores could not be fetched or read, asking them to refresh. It should still show every well-formed match even when one entry is incomplete.

Right now ScoresActivity's background task parses the feed inside one try block. It builds a JSONArray from the response and loops over the matches, calling getString for each key. The comment there admits that any missing key throws, which ends the whole loop at the catch. Matches parsed before the bad one stay in contactList and the rest are lost. When jsonStr is null the task only logs. In both failure paths prepareData runs with an empty list, and the group-click listener shows "No Match is going on..." whenever the group has no children. So the user cannot tell a failure apart from a quiet day.

I'll keep two problems apart. A malformed match is a per-item fault, so I'll wrap the body of the loop in its own try that catches JSONException, logs it, and moves on. The outer catch stays for a feed that is not a JSON array at all. For the failure message I'll add a boolean field, scoresFailed. It is set in the outer catch and in the null-response branch. The click listener then picks between "Could not get the live scores, please refresh" and the old message. I could add a placeholder child row or a separate error view, but a flag plus the existing toast fits the current pattern of an empty group and keeps the layout unchanged. A single skipped match should not set the flag, because the rest of the feed was readable.

Edge cases: a feed that parses but has zero matches should still say no match is going on. A feed where every match lacks a key gives an empty list without the failure flag. That seems right, since the feed itself was fetched and read. The inner catch only takes JSONException, so other per-item exceptions still reach the outer catch, set the flag, and stop the loop.

For tests, the existing unreachable-port case needs to assert the new toast after tapping the group, and I'll rename it to match. I also want a case with a feed missing a key, and a feed that is not JSON. The tests already route requests through the http.proxyPort system property. So I'll start a small com.sun.net.httpserver server on an ephemeral port that serves a given body, point the proxy setting at it, and restore 8090 afterwards. I'll load stubs/feed/sample.json, remove "lastWicket" from the first match, and assert that one child remains: the "Australia VS India" match. Then serving "<html>busy</html>" should produce the refresh toast on click.

Separately, the reminder rescheduling after boot now loops over every stored row instead of only the first. That lives in ScheduleService and RemindersTest and belongs to the same batch, but it does not touch this test file.